When the splash screen downloads an update, it reports success even if extracting the 7z package fails, so the app carries on as if the update were installed. The update task should report failure when extraction fails. Separately, the XML stream read for the task list is never closed.

Right now the background update routine in SplashActivity downloads the package and calls AndUn7z.extract7z on it. It then returns 1 whatever extraction did, so the caller sees success even when extraction fails. AndUn7z.extract7z returns a boolean, and that result is dropped. The simplest fix is to turn it straight into the task's result: 1 when it returns true, 0 otherwise. That follows the existing convention, where the catch blocks already return 0. I don't want to throw, or to check the output directory afterwards, because the extractor already knows whether it worked. The caller's handling of 0 is probably already in place for download errors, but I should confirm that it gives a sensible message in this case too.

While I'm in here, the xmlInputStream used by the XmlPullParser loop is never closed after parsing. I'll close it once the loop ends. It won't be closed if parsing throws, so a finally block would be more thorough. A test should check that a failed extraction, for example from a corrupt archive, does not lead to a success result.